Several UI test classes each carry their own copy of the same helpers. One opens a screen from the 我的 tab of the main screen, another types text into a field. Other tests reach into ProfileTest to borrow its helper. I want these shared so each test class stops duplicating them or depending on another test class. The tests should behave as they do now.

MyPublishTest has a private fromMinePage() that builds MainTabActivity with Robolectric.buildActivity(...).setup(). It clicks tab_mine, waits for mine_publish to appear, clicks it, and launches the next started activity. ProfileTest has an almost identical openFromMine(entryId), which uses launch() on an Intent instead, and JiFenTest and VerificationTest call it through ProfileTest. The text-typing helper is also copied privately into LoginTest, PublishTest and VerificationTest, and ProfileTest does the same thing inline with EditText casts. I'm moving openFromMine and a type(activity, id, text) helper into AppTestBase as public statics. Every test already extends that class, so the class-name prefixes and private copies can go.

In MyPublishTest, fromMinePage becomes openFromMine(R.id.mine_publish). The main activity is now started through launch() rather than buildActivity().setup(). Launch probably ends in the same setup() call, but the assertion that the result is a MyPublishActivity will confirm it. The shared type casts to TextView, which also covers EditText fields. The now-unused EditText imports have to go. The existing tests should still pass without changes to what they assert.